The album grid test checks only that a cropped photo, once uploaded, adds a second cell to the grid. It never checks that the cell actually shows the picture. A broken image load or a wrong URL would pass without notice. The test should also prove that the new cell loads the uploaded photo. It should check that the server answers that load successfully and that the bytes it serves are exactly the cropped file that was uploaded. That way a blank or wrong thumbnail fails the test.

Today the album test in AlbumGridTest waits for the adapter's item count to reach 2. It then asserts that the UploadAlbumPhoto request was answered and moves on to the edit-and-delete part. Nothing ties the cell to the stored image. The grid could render an empty placeholder, or request a path the server does not serve, and the test would still pass.

ProfileStart.since(sent) already gives me the server's log lines since the mark, and other tests use that log to prove an image was fetched. MineTabTest checks for "/stored/album/${uid}_" ending in "-> 200", and MedalHomeTest checks the large medal icon. I'll do the same here. I'll wait up to 30_000 for a line containing "/stored/album/" that ends with "-> 200", because image loading is asynchronous and slow under Robolectric on a busy machine. A 200 alone doesn't prove the right content, though. So I'll take the path from the log line, assuming it is the second space-separated token. I'll fetch it over plain URL with "http://" prefixed and compare the bytes against crop_photo.jpg under FileUtil.photoPath(), which is the file the crop screen leaves. An array comparison pins down that the upload was stored intact and that the cell points at it.

Some edge cases matter. If no log line matches, cell stays null, so I'll assert it with assertNotNull before the split and give a readable message that includes the log. The fetch depends on the log format, host and port, then path. If that format changes, the split breaks, so this is worth keeping in mind. The class comment also gets the new promise that the cell shows the picture. The delete part of the test stays as it is.